The callback class that implements Kotlin's one-argument function interface returns a separate "no result" singleton from every branch that only performs a side effect. Those branches include connectivity toggling, disposing a provider, sending data, enabling a component, utterance callbacks, priority changes and refreshing live data. Kotlin code that uses these callbacks expects such calls to produce Kotlin's standard Unit value, and the current object does not match it. Every side-effect-only branch should return Kotlin's Unit, while all behaviour and the value-returning branches stay exactly as they are.

Right now `ControllerCallback.invoke` dispatches on an id and, in every branch that exists only for its side effect, ends with `return NoResult.INSTANCE`. That covers the connectivity branch, which includes the early exit when the new state equals `connected`, and the dispose call. It also covers the `send` with `VOLUME_OFF_BYTES`, the component-enabling branch, which has an early exit too, the block that writes `heldValue`, the three priority branches inside case 11, the `onError` and `onDone` utterance branches, and the `refreshLiveData` call. Other branches return real objects, such as `ContextHolder`, `SessionController2`, `GenerationResult`, and the draft lookup that may yield null, and those are not part of this work.

The problem is the value these side-effect branches hand back. The class implements `Function1`, so from Kotlin it is most likely used where a `(T) -> Unit` is expected. A Kotlin caller that compares the result with `Unit`, casts it to `Unit`, or stores it in a `Unit`-typed slot gets a different object. That means a failed equality or a `ClassCastException` instead of the expected value. What `NoResult` is for is unclear to me, but it is not Kotlin's `Unit`, and the callers probably care about that distinction.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of these branches. I could instead make `NoResult.INSTANCE` equal to or a subtype of `Unit`, but `Unit` is a final Kotlin object and cannot be extended. Changing `NoResult` itself could also affect other users of it that I haven't checked. Another option is wrapping the callback at each call site, but that spreads the fix around and leaves the class returning the wrong value for any future caller. Returning the standard singleton at the source keeps the contract in one place.

I need to make sure I replace every occurrence in the side-effect branches and touch nothing else. The nested switch in case 11 has three separate returns, and the code after it still throws `NoWhenBranchMatchedException` for an unmatched visibility event. That throw stays as it is. The early returns count too. In case 0, returning when the state is unchanged must still skip the animation. In case 3, returning when the component is already enabled and its setting is not 2 must still avoid calling `setComponentEnabledSetting`. Only the returned object changes, not the control flow. Cases 13, 14 and 15 each need the same replacement, even though 14 and 15 have identical bodies.

After the edit, I should check whether `NoResult` is still referenced anywhere else in this file. If it isn't, its import becomes unused and can go. Whether other classes still rely on `NoResult` is a separate question that needs a look before anyone considers removing it. The new import sits next to the existing androidx imports, and nothing else in the file needs to change.

A test should call `invoke` for each side-effect id with suitable mocks and assert the result is the same object as `Unit.INSTANCE`. The early-return paths need their own cases: for case 0, set `connected` to the incoming value and check that the result is `Unit` and no animation method runs. For case 3, use an enabled component whose setting is not 2, then check that the result is `Unit` and the enabled setting is not written. The tests should also confirm that the side effects themselves still happen, such as `dispose`, `send`, `onError` and `onDone`, `setPriority` with the same priorities, and `refreshLiveData`. A few value-returning ids should be spot-checked to make sure they still produce their objects.